The recommended-apps screen has two ad callbacks, one for Facebook and one for InMobi, and they duplicate the same load and failure handling. Any fix to that behaviour has to be made twice. The InMobi ad should be handled exactly as the Facebook one is, from a single shared implementation, with failure logs still showing which network failed.

InMobiAdCallback repeats FacebookAdCallback almost line for line. On load it returns if the activity is finishing. Otherwise it sets the ad view and, if the view is non-null and has no parent, attaches it to the container, makes the ad layout visible and calls AdPolicy.incrementFrequency(2). On error it logs and calls requestNextAd unless the activity is finishing. The only difference is the hard-coded log prefix, "fb" or "inmobi". I plan to make InMobiAdCallback extend FacebookAdCallback and have its constructor simply call super. That is simpler than pulling out a new abstract base.

If I subclass, the hard-coded "fb ad failed" message in the Facebook class becomes wrong for InMobi. So I build the prefix from getClass().getSimpleName(). That prints FacebookAdCallback or InMobiAdCallback. I also reword the class comment, because it should no longer say the class only handles the Facebook ad. A test should check that an InMobi error still calls requestNextAd and logs a prefix naming InMobiAdCallback, and that loading still increments frequency position 2 once.